The old-subscription screen loads the list of issue options shown in its help dialog, but the code that does this is misleadingly named. The loader method is called district() and the list it fills is called sourceList, though neither has anything to do with districts or sources. Anyone reading or maintaining the help dialog has to trace the API call to learn what these hold. Please rename them so the names say they are about migration issue options, keep the nearby comments in step, and leave the screen's behaviour unchanged.

Today onCreate sets sourceList to an empty ArrayList so the help menu can open before the network call finishes. It then calls district(), which shows a loading dialog and calls get_migration_issue_option() on the API service. On a response whose res_code is "1" it replaces sourceList with the response data, and in either case it cancels the loading dialog. The popup menu on the query field is rebuilt on every tap from sourceList's issue strings. The click listener copies the chosen title back into the field when it matches an issue.

The only problem is the naming. "district" and "sourceList" look left over from some other screen's dropdown, and they hide that the data is Migration.MigrationData issue options. The comments already have to explain what the names don't, for example "Loads the issue options for the help dialog into sourceList."

I'll rename the property to issueList and the method to getIssueOptions(), matching what the method fetches. I considered going further: replacing the !! accesses, making the list non-null, or moving the fetch somewhere else. Those would change behaviour, and this task is a pure rename. So the nullable var with its empty initial value, the res_code "1" check, and the data!! assignment all stay as they are. The comments that mention district() or sourceList get updated, so they don't point at names that no longer exist.

Everything touched is inside this class: the declaration, the initialisation in onCreate, the call in onCreate, both loops in the popup builder and its listener, the method's definition and doc comment, and the assignment inside onResponse. Both names are public members, though, so I still need to search the project for any outside reference to district() or sourceList on this activity before I'm confident the rename is complete. Layout XML doesn't reference methods like this, so resources shouldn't care.

There is no new logic for a test to cover. What matters is that behaviour is preserved. The help dialog's menu should still open empty before the response arrives, list every issue after a successful response, and keep the old list on a non-"1" code. Choosing an item should still put its text into the query field. A successful compile is the main check that no reference was missed.